In the device state handlers, the local that holds the ConnectType value is called `status` in some handlers and `connectiveType` in another. That is easy to confuse with the device's displayed online or offline status. Rename these locals so each one says where its value comes from: the merged bean, the raw payload, or cached state. Behaviour must not change.

In the Mask handler, `reportedBean.getConnectType()` is read from the merged bean and stored in a local called `status`. That local is then passed to `BaseUtils.judgeStatus`, and the result picks the offline or online string for `setStatus`. The name `status` reads as if it were the displayed status, but it is really the connect type. Here there is only one source, so I'll call it `connectType`. Other handlers read ConnectType both from the raw JSON and from the merged bean. In those files the bean value becomes `beanConnectType`, and Platte's raw-payload `connectiveType` becomes `rawConnectType`. In Boxer, the cached-state string `state` becomes `cachedState`. In Amazon, `parseObject` and `rBean` become `mqttBean` and `cachedBean`.

This is rename-only. The same expressions and branches are evaluated and nothing else changes, so the existing comments about raw versus merged ConnectType stay accurate. The Mask handler's TDS `intValue()` behaviour is left as it is. No new tests are needed. Existing tests should still pass, and it is worth checking that each renamed local is used consistently within its method, especially in the Amazon log line.